Small string and hash helpers are scattered across several classes with misleading names. PropertyReference gets its hash step from a month formatter and string joining from a different URL helper. The same job is done under different names in different places. Collect these helpers in one utility class with names that say what they do, so the reference classes and the screens all call the same code.

Right now PropertyReference.hashCode folds the name into the hash through MonthFormatter.combineHash, and toString builds its "property ... (Kotlin reflection is not available)" text through text.UrlBuilder.appendAll. FunctionReference and CallableReference use the same MonthFormatter helper. The click listeners join a base URL and query through build or join on some UrlBuilder. A hash step has nothing to do with months, so a reader has to open each helper to learn what it does. I am moving everything into one util.UrlBuilder with plain names. mix(value, hash, factor) returns (hash + hashCode) * factor, with null counting as 0. appendAndBuild appends two values to a StringBuilder and returns the text.

In PropertyReference I swap the import, drop the MonthFormatter import, and point both calls at the new methods. Output has to stay the same. The hash order stays owner * 31, then mix with 31, then plus the signature hash. A test should pin hashCode and toString for a sample reference against values computed by hand. Every other caller, including the Kotlin MainActivity, needs the same renames. The old helper classes probably still need a look for any callers left over.